When a batsman reaches fifty or a hundred, the game only files the score among the slot's fastest ones. The player sees nothing. A bowler taking his fifth wicket goes by without notice too. Both moments should appear to the user as that player's achievement: runs and balls faced for a batsman, wickets for a bowler. Separately, when one of the user's batsmen reaches fifty or more in the second inning, he should be marked injured for the series. These milestones are the high points of a match, and the series state should reflect them.

Today the ball handler in GamePlayViewModel notes the striker's runsBefore, lets ballEngine.processBall apply the delivery, and compares runsBefore with runsNow. Crossing 50 calls recordFastest50 and crossing 100 starts fastestCenturyRecordTask. Nothing is emitted for the UI at those moments. Nothing tracks the bowler's wickets across the ball either, so a fifth wicket can't be detected at all.

I'll reuse the pattern that already works for runs. Before processBall, I capture the bowler's index from inning.currentBowler and that bowler's wicketsTaken. I take the index first because processing the ball probably moves currentBowler at the end of an over, and I want to read the same bowler's figures afterwards. After the ball, a threshold crossing triggers the event. For runs that is runsBefore below 50 and runsNow at 50 or more, or the same test at 100. For wickets it is wicketsBefore below 5 and wicketsNow at 5 or more. Testing the crossing rather than equality means each milestone fires once and is not repeated on later balls. I'll build a PlayerAchievement and hand it to ItemDispatchAction: kind 0 with the striker's name, image, runs and balls, or kind 1 with the bowler's name, image and wickets. The view model exposes the result through achievementEvent. Routing it this way, rather than setting the LiveData inline, probably keeps it on the same dispatch path the other dialogs use, but that path still needs a look.

The injury rule belongs with the milestone logic. I'll call scoreMilestoneCheck with the crease stats, striker index, current over, bowlers' stats and the captured bowler index, next to the existing fastest-record calls. What it writes to the PlayerTeamSeries rows for the user's team still needs checking against the repository.

On edge cases: one ball can't realistically take a batsman from below 50 to 100, and the OR condition would emit a single achievement if it did. A wicket ball leaves runsNow equal to runsBefore, so it can't trigger a batting achievement.

The tests pin this down. The existing fifty/hundred test gets renamed and extended. It asserts that achievementEvent carries a batting achievement, and that its rounded milestone, name and balls match the last fastest record saved. A new test sets every bowler in the spell to four wickets and plays until an achievement appears. It expects a bowling achievement with five wickets. A third test plays the second inning with AUS as the user team and the crease batsmen on 49, with series rows inserted for them. Once one of them passes fifty, it asserts through the repository call getPlayerNameById for that player returns true. How that call relates to injury is unclear from its name, and I'll confirm it reflects the injured flag.